Viewport has two ways to change the paper: assigning paperSize, or calling a separate updatePaperSize/setPaperSize method. Both recentre the origin. This duplication is confusing and easy to drift apart. There should be one way to set the paper, and its recentring behaviour should be documented where the property is declared.

Right now the paperSize property already has a custom setter that stores the size and sets origin to half the width and half the height. The explicit setPaperSize function, renamed to updatePaperSize for the JVM, does the same work a second time: it assigns paperSize, which runs the setter and recentres, and then sets origin to the same point again. The only thing the function adds is the comment that changing the paper discards any earlier origin. So I'll delete the function and move that comment into the KDoc on paperSize, where whoever reads the property will see it.

Callers then have to assign the property directly. In this change that means CadLoadTask, DxfLayerFilter's init, and LayerSettingsController's init. In LayerSettingsController the local val named paperSize shadowed the property, so I'll drop the local and assign straight from doc.paperSizes[doc.unitMode]. Java callers using updatePaperSize probably need to move to setPaperSize, which is the property's generated setter. I still need to search for them. A test should check that assigning paperSize with 200 by 100 leaves origin at (100, 50), even when an origin was set earlier.